On the home screen, logging in with Facebook updates the name and the button, but the profile image keeps showing the default picture. The player's Facebook picture should appear once login completes. After logging out, the image should go back to the default profile picture, with no leftover Facebook image. This matters because the picture is the most visible sign of which account is signed in. The social tests should check both directions. The invite-friends check should focus on the game screen, where inviting logs in first and then sends a single request.

The home screen test covers the login round trip. Clicking `login_button` sets `username` to "Local", changes the button to "Log out" and makes `MyProfile.getPlayerId()` return the fake Facebook id. Logging out restores the guest name and "Log in with Facebook". Nothing checks `profileImage`. I expect the screen never loads the Facebook picture into it, or never resets it, which is why the default image stays up after login.

The fix is to fetch the picture from the profile's Facebook picture URL when login completes, decode it and put it into the image view. When the player logs out, the view should be set back to `R.drawable.default_profile_picture`. The reset should go through the resource rather than a cached bitmap. That way the logged-out state is the same as a fresh launch, and a test can tell it apart from a bitmap by where the drawable was created from. I prefer this to scaling or caching the downloaded bitmap for reuse. Keeping the default as a resource keeps one clear source of truth for the guest picture.

The picture arrives asynchronously, so the test cannot assert straight after the click. It works out the expected colour by decoding the fake graph's bytes for `MyProfile.getFacebookUrl()` and reading the pixel at (0, 0). It then reads the pixel at (25, 25) from the `BitmapDrawable` in the view, settles until the two match, and asserts once more. This comparison assumes the fake picture is a single flat colour, so sampling any point is fine even if the view scales the image. The cast to `BitmapDrawable` also pins down that the loaded picture is set as a bitmap drawable. On logout, `shadowOf(picture.getDrawable()).getCreatedFromResId()` must equal the default resource id.

One edge case is a download that finishes after the player has already logged out. It must not overwrite the restored default. The load should check that a Facebook profile is still active before it sets the bitmap. A second login in the same test picks the same profile again and should load the picture again rather than leaving the default in place. A failed or empty download should leave the default untouched instead of crashing on a null bitmap.

The invite test drops its map half and now only covers the game screen. `GameMainActivity.inviteFriend` logs in where it is, the web dialog is sent, and exactly one app request is recorded. Before, the count was two because the map had already sent one. The map flow is probably changing elsewhere, or being tested in another place. Whether it still needs coverage deserves a look. Without that section, the test no longer needs the `SimpleFacebook` logout between steps. The imports for `FacebookLoginActivity`, `MapActivity` and `SimpleFacebook` become unused and should go. `BitmapFactory`, `BitmapDrawable` and `IntSupplier` come in for the picture check.

Outside this test, the home screen UI, probably `HomeScreenUI`, is where the login and logout callbacks need the picture load and the reset. The fake graph has to serve real image bytes for the picture URL so the decode in both app and test produces a bitmap. These need checking when I make the change.